Saving and re-indexing documents fails or corrupts data in several ways. Long attribute values make writes to the flat index table fail when they exceed the column size. On PostgreSQL, getting the next document id misbehaves: it depends on how many documents exist and falls back to 1 on an empty table. Stored document paths come back with escape characters added. Rebuilding the index can interleave with another rebuild, and with an unordered join a document's rows may be split apart. Documents and their index should save and rebuild reliably on every supported database.

The flat index table has one column per attribute, and both the update path and the insert path copy each attribute value into it with rs.updateString. Nothing limits the length, so a value longer than the column makes the row update or insert fail, probably on some databases more than others. I want a single static helper on DocsManager that cuts a value down to what the flat column can hold, called at both write sites so they cannot drift apart. I still need to check the real column width used when the flat table is created and make the helper match it. It must also pass null through unchanged, since attributes may have no value.

For PostgreSQL the id comes from "select nextval('ivddocs_did_seq') from" the docs table. That calls nextval once per document row, advancing the sequence by the row count. On an empty table it returns no rows, so the code falls into the else branch and uses 1 without advancing the sequence. Selecting nextval on its own gives exactly one row and one increment. I keep the rs.next() check and the fallback, but it should no longer be hit in normal use.

The document path is written through an updatable ResultSet, so the driver handles quoting. Running it through fixStringSpecialChars first escapes it a second time, and the stored path then differs from the real one. Passing doc.getDocPath() straight through fixes this. Any place that reads paths stored the old way needs a look, because existing rows may still hold escaped text.

rebuildIndex drops and refills shared tables inside a transaction, and two concurrent calls on the same manager would work against each other, so I make the method synchronized. That only serializes callers within one instance, which I think is acceptable here. The left outer join yields one row per attribute, and the refill loop probably builds one flat row per document by watching for changes in did. Without an order by, a document's rows can come back split, so I add "order by a.did". Tests should cover an over-long attribute being stored truncated, ids increasing by one on an empty and a populated PostgreSQL table, a path with quotes round-tripping unchanged, and a rebuild producing exactly one flat row per document.